The area download test finds the map by calling TestApp.map(MenuNav.main.get()) from inside its await loop. This makes it reach into the main activity on every poll, in its own way, and the tests that check for map markers do not share one way of getting the map. Tests should get the map once, through the shared menu navigation helper, before they start polling for the aerodrome marker.

Right now the area download test asserts that the points come back as PEZINOK and SENEC. Then it waits for a marker tagged with lzib. On each poll it calls TestApp.map(MenuNav.main.get()) and walks through getMarkers(). So each poll looks up the main activity again and gets the map from it again. The same TestApp.map(MenuNav.main.get()) call is in the POI test, which is moving to MenuNav.map() as well. I want both tests to fetch the map through that helper. The lookup then lives in one place, and a later change to how the map is found only has to be made there.

I will call MenuNav.map() once, before the await, and keep the GoogleMap in a local variable. The lambda then only checks the markers on that map. This assumes the map instance does not change while the test waits. That is probably true, because the POI test already keeps the map in a local variable the same way. I will also need to add the GoogleMap import. The test itself should still prove the same thing as before: once the download finishes, a marker whose tag is the lzib aerodrome shows up on the map.